Every MIDlet test class boots the emulator its own way. Each one has its own start and stop code, one holds the loop paused and the others do not, and the city screen tests borrow the menu tests' hooks. In the start-up test the main loop keeps running while the test steps the splash screens' time by hand. The splash timings then depend on how fast the loop runs, not only on what the test hands over. I want one shared way to boot and stop the running game, with a choice to hold the loop paused, and the start-up test should use it paused.

Right now StartTest boots the game in a @BeforeClass. It calls Headless.main with "--usesystemclassloader" and "simcitydeluxe", then takes the MIDlet from MIDletBridge.getCurrentMIDlet(). Its @AfterClass calls destroyApp(true) and joins the loop for up to 1000 ms. LoopTest has a copy of this. MenuTest has a third copy that also sets game.paused under Engine.lock. CityScreenTest simply calls MenuTest.start() and MenuTest.stop() and reads MenuTest.game. That makes three slightly different lifecycles, and a class-level dependency between two test classes.

The real problem in StartTest is the timing. elapse() pushes time into the current view with view().update(0, millis) under the lock. But the loop is not paused, so it also advances the same view's time on its own. An assertion such as "still state 2 after 2999 ms" can fail when the loop adds a few milliseconds of its own between steps. The loop should be held paused so that only elapse moves the clock.

I'm replacing all three copies with a single JUnit class rule, Running. It takes a boolean for whether the loop starts paused, does the boot and teardown, and exposes the game statically. MenuTest's helpers for opening a view and reading the context move there as well, as Running.open and Running.context. CityScreenTest also gets an enterCity helper. A shared rule is better than having every class point at MenuTest's hooks, because each class then states its own pause mode. StartTest and CityScreenTest use true; LoopTest uses false because it checks the loop's own pausing through hideNotify and showNotify. I'm also updating the comment on elapse to say that the loop is held paused.

The edge case is keys. The loop takes keys only while the game runs: LoopTest shows that a keyPressed while paused leaves queued at 0. So after the splashes, once the prompt is up (state 3), StartTest has to call Running.game.resume() under Engine.lock before any press(). Otherwise the key never reaches the prompt. I still need to confirm that the first waitFor(2) passes while paused, meaning the first view opens without the loop running. The rule probably has to leave the loop able to open that view. Every reference to game in StartTest becomes Running.game.

The test should still pin the same sequence. The "Mobile Games" splash belongs to the screen, and it stays in state 2 at 2999 ms, now without any drift from the loop. Then comes the sound prompt with its two choices. Choosing "no" leaves settings.enabled false. The main menu's selection follows the key presses.